Geofence JSON uses the key "Long" for the drivers list, both when it is read and when it is written. Payloads that carry drivers under "drivers" lose the list, and what we send out has a meaningless key. The drivers list should serialize and deserialize under "drivers", and a written geofence should still read back with its drivers intact.

The generated adapter GeofenceDataJsonAdapter matches keys through its options list. Index 9 there is "Long", and that slot fills drivers in fromJson. toJson writes drivers with writer.name("Long"). The data class also annotates drivers with @Json(name = "Long"). That key looks like a type name ended up where the field's JSON name should be. The result is that a real "drivers" key is probably skipped as unknown, and our own output is unreadable to anything that expects "drivers".

I am renaming the key in three places: the @Json annotation, the option at index 9, and the name written in toJson. I will also fix the comments that mention "Long". Leaving index 9 where it is keeps the fromJson case numbering valid, so nothing else in the switch has to move. Otherwise the adapter would need regenerating; changing it by hand only works if the annotation stays in step. A test should round-trip a GeofenceData with non-null drivers and check the output key is "drivers". It should also parse JSON carrying "drivers", and cover a null drivers list.